The recharge and VIP data model classes import Gson's SerializedName under a different alias in each file: JsonName in some, JsonFieldName in others, and a cryptic fy2 in the VIP balance-pay ones. Someone reading RechargeConfigResponse or its siblings has to check the import to learn what the annotation is. All of these models should use the plain, standard annotation name, with no change to the JSON keys or to how parsing behaves.

Right now RechargeConfigResponse brings in com.google.gson.annotations.SerializedName under the alias JsonName. It uses that alias to map fields such as coinName to "coin_name", exchangeRate to "exchange_rate" and paymentMethods to "payment_methods". The other recharge and VIP models do the same thing under JsonName, JsonFieldName or fy2. Functionally nothing is broken, because Gson only sees the annotation type. But three aliases for one annotation makes the files harder to scan and to search. The name fy2 says nothing about what it means. I could settle on one of the existing aliases, but any alias still hides the real annotation and has to be kept the same in every file. Dropping the alias and importing SerializedName directly is the simplest consistent choice.

The change is purely about names. Every key string stays exactly as it is, and so do the defaults, like the "金币" coin name, the "元" currency label and the empty lists. Fields without an annotation, such as balance and tips, stay without one. I'll apply the same edit to every model that uses an alias: the VIP config, plan, order and balance-pay types, and the recharge history, order and request types. That way none is left with a stray alias. A test that deserializes a snake_case payload into RechargeConfigResponse should check that coinName, presetAmountsYuan and paymentMethods fill in. It should also check that a missing key still falls back to its default.